Two status and key constants in Consts have misspelled names. The user-data storage key is called USERADATA, with a stray "A", and the 204 "no content" status code is called NOCONETENT. The typos make the code harder to read and search. Callers, including the test suites and the test backend helper, should refer to these values by correctly spelled names. The stored key string "user_data" and the value 204 must not change.

Consts defines USERADATA as the key "user_data", the key under which the signed-in user's JSON is saved in TinyDB. It also defines NOCONETENT as 204. Both names are typos. Every test that reads or clears the stored user, and the Backend helper that saves the user after sign-in, spells out the misspelled name. In this test class that covers the login check that parses the stored user, assertLoggedOut, and the forbidden-answer test that seeds a bad token and then expects the key to be gone. I want to rename the identifiers only. The string "user_data" and the value 204 have to stay the same, so preferences already stored on devices still resolve and any response comparison keeps working. I'm not adding aliases or deprecated duplicates, because keeping both names would leave the typo in the codebase.

Since these are public static fields, every reference has to move in the same change or compilation breaks. Besides this class, that includes SpecialistJobsTest, ProfileJobsTest and Backend, and probably app code that I still need to search for both names. No new test is needed. The existing assertions already pin down the behaviour that matters: the user JSON round-trips through the same key, the key is null after logout, and the own-data query reports 204 once everything is deleted. If those tests pass, the rename changed names and nothing else.